In MineGroupFrg, the parameters of the goodIntent callback are named rec_name, mobile and address. The values passed in are really the goods name, an index and a specification, and they go to GpGoodEvaluationAct under the keys "name", "index" and "specification". The names should match what the values are, so the evaluation hand-off is easy to read and harder to wire up wrongly.

goodIntent(int order_id, String rec_name, String mobile, String address) builds a bundle for GpGoodEvaluationAct. It puts rec_name under "name", mobile under "index" and address under "specification". It also sets "type" to "group_p", clears Api.ISPOINTS and starts the activity. The parameter names sound like a consignee's name, phone and address, but the bundle keys show the values are a goods name, an index and a specification. So a reader, or a caller filling in the OrderV interface, could easily pass the wrong fields.

I will rename the parameters to mine_name, index and specification and leave every key and value in the same order, so nothing changes at runtime. The matching declaration in OrderV and the adapter that calls goodIntent probably use the old names too and need a look so they stay consistent. This is only a rename, so a test should confirm that the bundle GpGoodEvaluationAct receives still has the same keys, holding the same values, as before.